Tickets that must be delivered can be bought without the buyer ever giving a delivery address, so the order has nowhere to ship. When a ticket needs delivery, 去支付 should first ask for an address, and the order should carry it.

Today TicketsPayActivity checks the consignee and mobile, then posts the buy request straight away. It has no notion of delivery. The bean already exposes getDelivery(), so the fix is to stop at 去支付 when it is "1" and no addressId is held yet. At that point I open an address form. Its callback stores the new address id and shows region plus street in the address field, and the buy request then sends address_id. I rely on the getters I am adding to AddressBean. The form itself should refuse to save without a street and show 请填写地址.

To exercise this I add a delivery ticket, 306, to the shared test fixtures. The ticket list then probably lays out one more row, so the initial count in the list test goes from 5 to 6. The 儿童剧 filter assertion stays as it is, which implies the new ticket is not in that category. That is worth checking against the fixture. A new test should pin down the whole flow: the empty-address toast, the displayed "上海 上海市 徐汇区 漕溪北路1号", and the stored order's address.